SnakeGameUpdate, like the other model classes, does its equality comparison and its argument null checks through an unclearly named helper class, z3.c_2. That makes equals and the serializer's decode and encode paths hard to read and ties them to a class whose contract is not obvious. I want these checks to rely on the standard Kotlin runtime behaviour instead, with the same results. Equality and null handling should stay exactly as they are, so serialization and message comparison are unaffected.

Today equals compares dir by calling z3.c_2.a(this.dir, other.dir). The serializer's b(decoder) and e(encoder, value) guard their inputs with z3.c_2.d(x, "name"), and e also guards self, output and descriptor that way. From how it is used, a is probably a null-safe equality check, and d probably throws when the argument is null, naming the parameter. The behaviour is fine. The problem is that nobody reading the class can tell that without opening z3.c_2.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics, using areEqual for the dir comparison and checkNotNullParameter for the guards, and keep the same name strings. I could also use Objects.equals and Objects.requireNonNull, but those give a different null-failure message from the Kotlin-style checks. They would also leave this class out of step with the rest of the Kotlin-compiled serialization code. I will check that the Kotlin stdlib is already on this module's classpath. In e, the null check on value still runs before the cast to SnakeGameUpdate, so a wrong type still fails with ClassCastException. I keep that ordering.

The sibling model classes need the same swap, including JwtToken, SnakePart, SetProposal, Snake and SendMessageClientMessage. In Snake, size is a primitive float, so I compare it with Float.compare rather than an object-equality helper. I still need to see whether z3.c_2 has any other callers before deciding what happens to it. Tests should cover several cases:
- equals returns true for equal dir values and false for different ones;
- passing null as the decoder or encoder throws with the parameter name in the message;
- passing a non-SnakeGameUpdate value to e throws ClassCastException;
- an encode and decode round trip gives back an equal object.